The cart screen's pull-to-refresh setup calls the TwinklingRefreshLayout library through single-letter names: a listener type `g`, callbacks `a`/`b`, and a `g()` call on the layout to end the refresh. These names say nothing about what they do and are likely to break against the library's published API. The cart screen should use the library's descriptive names, the same as the category screen does, so it compiles cleanly and can be maintained.

Right now CartFragment builds its pull-to-refresh by subclassing the library type `g`. It overrides `a` to reload the cart and `b` as a no-op, and it calls `cart_goods_rv.g()` in both networkSuccess and networkFailure for request 700 to stop the spinner. From how they are used, `a` is the refresh callback and `b` is load-more, which is disabled here through `setEnableLoadmore(false)`. `g()` ends the refresh. Nobody can tell this from the names. I'm switching to `RefreshListenerAdapter` with `onRefresh`/`onLoadMore` and to `finishRefreshing()`. CategoryNewFragment is getting the same renames in the same pass, along with `h()` becoming `finishLoadmore()`, so the two screens will stay consistent.

Behaviour shouldn't change at all. `loadCart()` still runs on pull, and the spinner is still dismissed on both success and failure of request 700, so a failed fetch can't leave it stuck. Load-more stays empty and disabled. I'm keeping an override of `onLoadMore` even though the adapter probably makes it optional. Leaving it in keeps the structure unchanged. I still need to grep the rest of the project for leftover short-name calls on TwinklingRefreshLayout and confirm the library version on the classpath exposes these names. The main check is that it compiles. A manual or UI check should confirm that pulling the cart reloads it and that the header collapses after both success and failure.